The end-of-video check that loops or pauses the hearing-detect animation is out of step with its fragment. It reads the "video has started" state as a bare field named for an animation, and reschedules itself under a name that doesn't match its own "onVideoEndDelayed" log messages. I want the fragment's started state and scheduling entry point named and accessed consistently by every caller, with looping and pausing behaving exactly as they do now.

Today `VideoEndRunnable` checks whether `currentPosition + 16 > endPosition`. If so, it loops only when `resumePlayback` is set and the fragment's `hasStartedAnim` field is true. Looping means seeking `melodyVideoAnimationView2` to `seekPosition`, truncated to int milliseconds, and then calling `postVideoEndDelayed` again to keep polling. Otherwise it logs "onVideoEndDelayed pause" and pauses. Before the end is reached, it simply reschedules through `postVideoEndDelayed`. The fragment is moving to a video-started flag exposed through a getter and setter, and to a scheduling method whose name matches the log messages. This runnable has to follow, or it won't compile against the fragment. I'll use the getter rather than reach into a field, because the fragment's own play paths now set the state through its setter.

The logic stays the same: the 16 ms threshold, the int cast on the seek and the three-argument reschedule. Both reschedule sites need the new name. In the fragment's callers, the looping start (17733, 19733, true) also sets the started flag through the setter, and the one-shot path (21517, 24534, false) only switches to the new method name. The fragment declaration itself still needs a look. A test should pin down three cases: with the flag true and resume set, playback seeks and reschedules near the end; with the flag false, it pauses; and before the end, it only reschedules.